The Notifications settings need a test for a driver who has no home charger. Today only the default driver's settings are checked. We want proof that a driver without a home charger, such as the driver in Mexico, sees none of the home charger's switches once the settings load. Switches for a charger the driver doesn't own are confusing.

The existing NotificationsActivityTest covers a signed-in driver whose settings load, get toggled, and are stored. It never checks how the screen looks for a driver with no home charger. I want a second test. It signs in as "conductora", the driver in Mexico, through backend.signIn. It builds NotificationsActivity and waits until publicReceiptSwitch exists and is checked, which tells me the server's settings have arrived. Then it asserts that neither homeFullyChargedSwitch nor homeChargingInterruptedSwitch is shown.

The earlier test's driver may still be signed in, so I call Session.logout() first, and the test needs that import. I check isShown() rather than visibility alone, because a switch inside a hidden container has its own visibility set to visible but is still not on screen. The wait matters as well. Asserting before the settings load would pass trivially and prove nothing. The same kind of isShown checks are going into neighbouring activity tests too.